The share callbacks in this activity use meaningless parameter names like arg0, arg1 and arg2. This makes the failure, success and cancel handlers hard to read: you cannot tell at a glance which value is the platform, which is the action code and which is the error or result map. The same placeholder naming shows up in onCreate(Bundle) overrides in several other activities. Give these parameters descriptive names. Behaviour should stay exactly as it is.

The PlatformActionListener set on oks has three callbacks, and all of them use the placeholder names arg0/arg1/arg2, with one exception: onCancel already names its first parameter platform. The code is harder to follow than it needs to be. In onError, arg2 is the Throwable. Its getMessage() goes into msg.obj, and an instanceof check against WechatClientNotExistException swaps in the "没有安装微信客户端" text. arg1 is the action code that gets printed. In onComplete, arg0 is the Platform whose isSSODisable() is logged, and arg2 is the result HashMap. I'll rename them platform, action, error and result. That matches the one name onCancel already uses and says what each value is.

This is a pure rename. No statement changes, so the handler messages, the toast text and the sendEmptyMessage(0) path all stay as they are. The main risk is a missed reference, for example leaving arg2 inside the instanceof check, which would fail to compile rather than misbehave quietly. I'll make sure every use in each method body is renamed together with its signature. The override signatures stay the same apart from names, so the interface contract is unaffected. In the same pass, I'll rename the Bundle parameter in the onCreate overrides of ToJudgeDriverActivity, OrderSuccessActivity and TaskDetailActivity to savedInstanceState, the conventional Android name. No new test is needed; a clean build plus a quick share failure and share success check would confirm nothing changed.